The goal screen (七日目标) has fallen out of step with the shared screen and canvas conventions the other screens are moving to. It still uses the old names for blocking-overlay painting, item-cell drawing, the open hook, the wait/idle events, the error page and text cleanup. It also loads a goal's reward icon by its id alone, ignoring the item's tier, unlike the award dialog. I want it on the same shared API as the rest, with reward icons loaded the same way as elsewhere, and nothing visible changing for players.

GoalScreen talks to the canvas and to GameApp through names the screens no longer agree on. paint bails out through canvas.paintBlocking, the selected goal's reward is drawn with canvas.drawItemIcon, and the screen-entry hook is an @Override of closePanels that only calls resetSelection. Requests are bracketed by handleEvent(GameApp.MODE_WAITING) and handleEvent(GameApp.MODE_IDLE), a 612 error calls canvas.showMessage((short)172), and the item panel text goes through game.formatText. AwardDialog, CraftScreen and CraftScreen2 are all moving to one vocabulary: paintOverlay, drawItemCell, open, GameApp.WAIT_REQUEST and WAIT_DONE, and canvas.requestPage. GoalScreen has to follow, or it stops compiling against the shared base once the old names are gone.

Most of this is a one-to-one rename and should keep behaviour. The early return on paintOverlay guards the same thing. drawItemCell keeps its argument list (10, y, graphics, the ItemEntry, false, true). The entry hook keeps calling resetSelection. I am dropping @Override on open because AwardDialog and CraftScreen2 declare it without one; whether BaseScreen declares open still needs a look, since that decides if the base ever calls it. The wait pairing stays as it is. The -6 key handler and selectItem raise WAIT_REQUEST before sending 613 or 612, and a good 612 reply raises WAIT_DONE. The two paths in that reply that raise WAIT_REQUEST again and return, an index out of range or a non-positive itemCount, still do so under the new name. Whether that is the right outcome for a bad reply is worth checking separately.

The one real change is the reward icon. Today a 612 reply calls ImageLoader.load(GameApp.imageCache, goalInfos[selected].power), keyed only by the item's power value. AwardDialog now checks GameApp.imageCache and calls game.loadIcon(type, id), so icon loading goes through the game object with the item's category. I'll switch GoalScreen to game.loadIcon(goalInfos[selected].tier, goalInfos[selected].power). Another option is to keep calling ImageLoader directly and pass the tier myself. That would repeat whatever key and path logic loadIcon applies, and the cache key must match what drawItemCell looks up, so one loader is the safer choice. I need to confirm that readItem(true) fills tier before loadIcon runs. The order in the reply handler suggests it does, because readItem runs on the line before.

For text, game.formatText becomes StringUtil.normalize on the item panel text fed into ListModel. I should check that normalize does the same cleanup, especially line breaks and colour markers, so the wrapped panel at screenWidth - 20 looks the same. The 612 error now calls canvas.requestPage((short)172), matching AwardDialog's requestPage((short)173) for its own error. That case still falls through to an empty default.

Other screens, and probably callers in GameApp and the canvas, are being renamed at the same time. Any remaining caller of closePanels, showMessage, drawItemIcon or paintBlocking will fail to compile, which is useful for finding them. A test should pin down four things. Entering the screen resets the selection. A well-formed 612 reply clears the wait, fills the selected slot, and asks the game to load the icon with both tier and power. A 612 error requests page 172. Pressing -6 raises the wait and sends 613 carrying the selected index as a single byte.